On the shuttle route stops screen, the collapsed stop list sits as a bottom sheet over the map and shows no stops, so a driver cannot see or tap the first stops without dragging it up. When collapsed, the sheet should show the first stops, with the map still visible above them.

In ShuttleRouteStopsActivity, the behavior for the stops bottom sheet is created in code with the no-argument BottomSheetBehavior constructor and attached to the root's CoordinatorLayout.LayoutParams. It gets a BottomSheetMenuToggleCallback but no peek height. Because nothing comes from XML attributes, the collapsed height is probably left at zero, so stopsRecycler has no on-screen room and lays out no rows. The existing tests hide this: tapRow measures the list at a fixed 480 by 800 and calls performClick, which works whatever the sheet looks like on screen.

I will set the peek height to PEEK_HEIGHT_AUTO. It lets the sheet peek up to the 16:9 keyline of the parent's width, which keeps the map visible above the first stops and adapts to any screen. A fixed pixel height would not adapt, and opening the sheet expanded would cover the map. The tests should stop forcing layout. tapRow should wait until the list has no pending layout, then tap the row where the screen draws it, or tap the list itself when no row is laid out, so that case fails. The step button taps should also go through a real screen tap. The test should pin down that a collapsed sheet lays out a tappable first stop.